The same three steps that switch the app to an imperial unit in tests (open settings, tap the imperial entry, pick lbs or stones in the dialog) are copied into ScaleTest, UserTest and ChartTest. This should live in one shared test helper, so that tests read clearly and a UI change only needs one fix.

Right now several tests drive the imperial unit choice by hand. They click R.id.radio_setting, then R.id.textview_Imperial, then take ShadowAlertDialog.getLatestAlertDialog() and call clickOnItem with 0 for lbs or 1 for stones. ScaleTest, UserTest (inside a loop over both items) and ChartTest (twice) each repeat this, and each imports ShadowAlertDialog, with UserTest also importing AlertDialog and shadowOf. AppHost already holds shared steps like storeWeights, fragment and click, so a static helper there that takes the activity and the item index fits best. I'll add a short doc comment saying what 0 and 1 mean, since a bare int is easy to misread.

The helper needs its own ShadowAlertDialog import, and AppHost probably has shadowOf statically imported already; I'll check. Then the call sites switch over and lose their unused imports: ShadowAlertDialog in all three, plus shadowOf and AlertDialog in UserTest. It is a pure refactor, so no new test is needed. The existing assertions, like "154.4 lbs" and "11.0 ST" in UserTest and the stone bar values in ChartTest, should still pass as they did.